The generated view-binding classes for our activities, the used-trade screen among them, call the shared `Utils` lookup helpers by one-letter names: `a`, `b` and `c`. These names do not say which call finds a required view, which also casts it, and which casts a view already found. The comments nearby already speak of the descriptive helper names, so the code and its comments disagree. The binding code should read plainly, and it should behave exactly as it does now: the same views bound, the same listeners, the same error descriptions.

In this binding constructor, `Utils` is used in three ways. `Utils.c(source, id, description, type)` finds a required view and returns it cast to the field's type. Most fields, from `mTitleTV` through `mBottomNewsNewIV`, use it. `Utils.b(source, id, description)` finds a required view and returns a plain `View`. It serves the click-only ids: the bottom bar buttons and the three check layouts. `Utils.a(view, id, description, type)` casts a view that is already in hand. It appears only for `mDimLayout`, where one lookup feeds both the field and the `onClikc` listener.

Nothing here is broken at runtime. The problem is that the names carry no meaning. Someone reading `Utils.c` against `Utils.b` cannot tell which one casts without opening `Utils`. The comments in these binders already describe the behaviour in terms of `findRequiredView`, and at least one sibling binding already calls `Utils.findRequiredView` for its dimLayout lookup. The call sites are therefore inconsistent across classes. I want every binder to use the descriptive names: `findRequiredViewAsType` where `c` is used, `findRequiredView` where `b` is used, and `castView` where `a` is used.

I am renaming at the call sites rather than adding thin wrappers that forward to the short names. Keeping both spellings would preserve the inconsistency this work is meant to remove. I am also keeping each call's argument order, ids and quoted description strings exactly as they are. Those descriptions end up in the error message when a required view is missing or has the wrong type, and that message should not change. The order of the statements stays the same too.

The dimLayout case matters most. It must remain a single `findRequiredView` followed by `castView` on the returned view, not two separate lookups. The field and `dimLayoutView` must hold the same instance that the `DebouncingOnClickListener` is attached to, so that `unbind()` detaches the right view. The CheckBox fields keep getting no listener. The taps stay on the `dogCheckLayout`, `catCheckLayout` and `otherCheckLayout` ids, which still go through `findRequiredView`.

Before this compiles, I still need to confirm that `Utils` exposes these three names with the same parameter lists and generic return types as the letters they replace. In the related binders, the `DebouncingOnClickListener` override also moves from `a(View)` to `doClick(View)`. The anonymous listeners in this class probably need the same change, and that depends on what the abstract method is called once the base class is settled. The same renaming applies to the other binding classes: the lost, personal-trade and temp activities, and likely more. Those need doing together so nothing still refers to the old names.

A test should bind this activity's layout and check three things. Every field is non-null and has the expected type, with `mDimLayout` being a `FrameLayout`. A click on dimLayout, on each bottom button and on each check layout reaches `onClikc` with that view. After `unbind()`, those views no longer carry listeners. A negative test should bind against a layout that lacks `dimLayout` and check that the thrown error still contains "field 'mDimLayout' and method 'onClikc'". That pins down that the descriptions pass through unchanged.